AsyncReportTask.call() carries clutter: a local copy of the report field that adds nothing, and a read of a default executor that is never used, with imports kept only for it. Tidy the method so it reads plainly, leaving submission behavior unchanged.

When enabled is set, call() takes the controller's backgroundExecutor, wraps the controller and report in a ReportSender, creates a TaskCompletionSource and runs a ReportSubmitTask on that executor. On the way it copies this.report into a local reportData that is used exactly once. It also loads ExecutorHolder.defaultExecutor into a local that nothing reads. Both are dead weight, and they force imports of ExecutorService and ExecutorHolder that exist only for that unused read.

I'll pass report straight to the ReportSender constructor, drop the default-executor local, and remove the two imports. The real work keeps going to controller.backgroundExecutor, so behavior stays the same. The one thing to check is whether touching ExecutorHolder was meant to force its class initialization. Probably not, but it still needs a quick look. A test should pin down that call() with enabled set submits one ReportSubmitTask to the controller's backgroundExecutor, and that it submits nothing when enabled is false.